Filtering the friend list only ever narrows it. After typing a search term and then shortening or clearing it, friends that were hidden do not come back. Each new search should match against the full friend list, not against the previous result.

Right now getFilter creates MyFilter once and hands it the datas list object itself. notifyDataSetChanged clears and refills datas in place, and filtering also narrows datas. So the filter's source is the same object that each filter run shrinks. Every later query searches what the previous query left. Backspacing never widens the result, and an empty query cannot bring back the whole list.

I will build MyFilter with its own copy of datas, taken when the filter is first created. Replacing datas with a new list on each filter run is another option, but that breaks the comment's rule that datas is refilled in place and shared.

The copy is a snapshot, so it no longer picks up data refreshed through newdatas. I need to check whether MyFilter's source gets refreshed on reload, and whether getFilter can be called before datas is filled, which would snapshot an empty list.

A test should filter with "ab", then "a", then "", and check that the list grows back each time, reaching the full set for "".